On the forgot-password screen, network failures give the user no feedback. If the password reset request fails to reach the server, nothing appears, and the same happens when requesting a verification code. The get-code button can also be tapped repeatedly while a code request is still in flight, which may fire duplicate requests before the countdown starts. Network errors should show the usual "no network" message. The get-code button should be blocked while its request is pending and usable again whenever the request does not succeed, so the user can retry.

The reset request in rxForgetRequest and the code request via getPhoneCodeForPost both run on Schedulers.io and deliver results on the main thread. Their onError handlers only call Log.i, so a timeout or lost connection is silent. The method comment says so: network errors and JSONException are only logged. For the code button, getCodeCountdown runs only when statusCode == 1. Nothing disables the button between the tap and the response, so a user who taps again during a slow response sends another request.

In both onError handlers I'll show MyToast.showModelToast with getResources().getString(R.string.no_network), the same toast helper the screen already uses for server messages. Because onError is delivered on the main thread, touching the UI there is fine. For the code button I'll call setClickable(false) on getCodeLoginTextView just before subscribing. I disable it here, not inside the countdown, so it covers the whole request window. Then every path other than success must turn it back on: the non-1 status branch, the JSONException catch, and onError. On success I leave it alone and let getCodeCountdown handle it, on the assumption that the countdown manages the button's clickability itself. That still needs a check, because if it doesn't re-enable the button when it finishes, the button stays dead. The comment about a rejected request becomes "makes the button clickable again". The method comment changes to say network errors now show a toast and only JSONException stays silent. In the reset flow, JSONException still shows nothing, and I'm leaving that as is.

A test should check four things. A failing Observable for either request shows the no_network toast. The button is not clickable while the code request is pending. It becomes clickable again after onError, a non-1 status, or a malformed response. On success it stays under the countdown's control.